The create-event form's layout views now use type-prefixed IDs, such as editTextFee and containerDateLimit. The fee/price-limit handler still uses the old binding names, so the form no longer builds against the layout. The price handler needs to point at the renamed fee field and date-limit containers without changing what it does.

Today PriceLimitChanged works off the price value. For a price above zero, it writes the formatted EUR amount into binding.feeEdit and sets dateLimitContainer and dateLimitSetContainer to visibility 8, which is View.GONE. For zero or negative prices it reads eventDateLimitSet from the CreateEventViewModel. That value may be null. It passes it to updateDateLimit and clears feeEdit. The layout now names these views editTextFee, containerDateLimit and containerDateLimitSet, so the old accessors no longer exist on the binding. I only swap the references. The branch logic, the format call, the literal 8 and the null-tolerant date-limit lookup all stay as they are.

The same renaming runs through the sibling handlers: FeesClick, the banner, gender, description and location binders. FeesClick now checks editTextFee.isEnabled, so both handlers use one fee view. A test should confirm that a positive price sets the formatted text and hides both containers. It should also confirm that zero clears the field and restores the stored limit, including when that limit is null.